The album page no longer fits the reworked group-page base class or the current album and track models, so it cannot build. Its overrides, header setters, event logging, collected flag and track-artist access all use names the base and models no longer offer. The album page should keep behaving as it does now on top of the new base: header and background filled from the album, the heart showing the collected state, collecting and uncollecting with the same toasts and events, opening the artist page from the owner name, and "play all" starting playback.

Today AlbumFragment extends a non-generic GroupFragment and returns a bare MvpPresenter<*> from createPresenter. So onCollectClick has to cast presenter to AlbumPresenter, and a comment warns that createAdapter must keep returning one. The fragment calls setCoverImage, setHeaderInfo and setCollectedState when an album arrives. In onPostViewCreated and again in setAlbum it toggles visibility with setHeaderVisible, setShowMenu and setPlayAllVisible. It reads album.isCollected3, track.artists and eventLog, overrides onRefresh and onArtistClick, and passes currentState to playTrackList.

GroupFragment is now GroupFragment<P : BasePresenter<MvpView>>, and its companions have been renamed. BaseFragment exposes getSceneState(), the share listener uses getEventLog(), and updateCollectState becomes public so the presenter can drive the heart. AlbumPresenter now reacts to the favorite LiveData by calling fragment.updateCollectState(true or false), not showCollected or showUncollected. The fragment therefore has to follow the base's new shape rather than the other way round.

So I make the fragment GroupFragment<AlbumPresenter> and have createPresenter return AlbumPresenter. That keeps createAdapter tied to the right type at compile time, which is what the comment was guarding by hand. I still need to check that createAdapter's declared return type is AlbumPresenter, or this won't compile. The explicit cast in onCollectClick becomes redundant. It is harmless, so I leave it for now. When an album arrives I call setBackgroundUrl with the cover URL, setGroupInfo with cover, name, joined artist names and intro, and updateCollectState(album.collected). The visibility calls go, because the new base probably no longer declares them. I should confirm that the header, play-all bar and menu look right by default, so the page doesn't lose or gain UI. onRefresh stays as an empty plain function because the base probably no longer declares it to override. onArtistClick becomes onGroupOwnerClick. Event logging goes through getEventLog(), the play-all call passes sceneState, and the artist loop reads track.getArtists().

The null album case has to keep working. setAlbum still calls startPostponedEnterTransition on both branches, so a missing album never leaves the enter transition stuck. onCollectClick and onGroupOwnerClick stay wrapped in album?.let, so nothing happens before data arrives. The collect toggle still computes the requested state as the negation of the current flag, now album.collected. The toast and event still fire before the presenter call, so they reflect the request, not the result. AlbumPresenter's onStart now refreshes an empty album instead of re-posting the collected state. That probably makes the collected flag sent from setAlbum the main source of the heart's state on load.

Other callers need a look. Anything still calling showCollected, showUncollected or the old header setters on the fragment breaks. So does anything relying on onArtistClick being the owner-click hook. The layout should also still show the collect heart, since nothing sets it visible explicitly any more.

A test should pin down a few things. setAlbum with an album fills the group info and background and sets the heart from album.collected. setAlbum(null) still starts the postponed transition. A collect click on an uncollected album shows the "added" toast, logs GroupCollectEvent and calls setCollected(true), with the reverse for a collected album. Owner click with one artist navigates with "artist_id", and play-all hands the tracks and sceneState to PlayerController.